Scripts that use goto cannot run in the RoboScriptRunner interpreter, which has no handling for it, although the other VM already supports it. A goto should take a target X and Y, walk the robot there along a path found on the map, and give back the path length: 0 when the robot is already on the target and -1 when no path exists. Separately, when a global variable is assigned during a run, the challenge validation still sees the old value, because it reads from the level-1 copy of the program. Both need fixing so success checks are correct.

Today the runner's big switch over command class names covers assignments, jumps, moves, rotations, see and custom calls, but GotoCommand has no case, so a goto never turns into movement or into a value on the stack. For assignments to globals, the runner writes the value into program.setHeapVar and into its own heap map, but validation reads variables from program.getLevel1Program(), which keeps the value it had before. So a script can set a variable correctly and still fail its check.

For goto I want the same behaviour as the other VM: the path becomes an anonymous procedure made of compass moves that returns the path length. The simpler-looking choice would be to move the robot straight to the target inside one case. But that would skip the per-command machinery, so listeners such as the counting profiler and the action recorder would not see each step, and step-by-step execution would jump. Building a procedure from TileMapPathfinding.getDirections and pushing a Frame for it means each move runs as a normal command. I ask Program for an anonymous procedure from the directions, then append the length value and a ReturnCommand carrying the goto's line number. Its second argument is false, which I take to mean a return that carries the value just pushed, though I still need to confirm that. To keep anonymous procedures from piling up in the program, the Frame gets a flag, and when the end-of-procedure branch pops that frame it removes the procedure.

The operands arrive X first, then Y, so Y is popped first. getDirections returning null means no path, so -1. An empty list is ambiguous: it is correct when start and target are the same tile (0), and otherwise I treat it as unreachable (-1). The directions hold a value before every move, so the number of steps is half the list size. I also still need to check that a ReturnCommand leaves the frame through the same branch that now removes the procedure. If it pops the frame somewhere else, the removal has to happen there as well, or each goto leaves its procedure behind.

The global fix is small: after setHeapVar, when a level-1 program exists, write the same value into it too. The runner's own heap stays updated as before. Other parts must be in place as well: createAnonymousProcedure, addCommand for a signature, and removeProcedure on Program, plus the pathfinding class that returns commands tagged with the line number. The trailing true passed to getDirections probably selects compass moves, which matches the comment.

Tests should pin down a goto to a reachable tile, checking the end position and that the returned value equals the step count. A goto to the robot's own tile should return 0, a blocked target should return -1, and argument order should be checked with X and Y differing. After the goto, the program should no longer contain the anonymous procedure. Another test should assign a global and check that the level-1 program's variable holds the new value, so validation sees it.